In the credit adjustment record screen, the amount-change calculation keeps its result in a local named `temp`. That name says nothing about what the value means. It should be renamed to describe the change in total amount, so readers don't have to work it out, in line with similar renames across the credit screens.

Right now the record screen subtracts `getOriginalTotalAmount()` from `getPresentTotalAmount()` and stores the result in `temp`. A strictly positive value is shown with a "+" prefix in `text_1d`. Zero or a negative value is shown as formatted by the "0.00" `DecimalFormat` in `text_fe`. The nearby comment already calls this value the change, so I'm renaming the local to `change`. That makes the code match its own comment and makes the `change>0` test read naturally.

This is a rename only. The subtraction order, the strict greater-than-zero test, the formatting and both colours stay the same. So no change still prints "0.00", and a decrease keeps its own minus sign. I'm making the same kind of cleanup in the adjustment, add and list credit screens, where names like `strA`, `strR`, `jsonLoginRET` and `mIsConfirmOperation` become clearer. A test would only need to confirm that 1000→1500 shows "+500.00", 1500→1000 shows "-500.00", and equal amounts show "0.00", as before.